When an image download is cut off part way, the stream copy silently swallows the error. The caller then treats the half-written file as a complete image and serves it later from disk. Copy failures should reach the caller so a broken download leaves no cached file. Separately, the byte-reading helper should close its input even when a read fails, not only when it reaches the end.

Today `copyStream` wraps its loop in a catch that does nothing, so a read or write error just ends the copy. The caller can't tell a truncated stream from a finished one. The image loader writes through this into the disk cache file, and a dropped connection leaves a partial file behind that looks valid. I'll have `copyStream` declare `throws Exception` and rethrow from the catch. That means each caller now has to handle or declare it. The image loader must close its output in a finally block and delete the file on failure. Other callers still need a look.

The byte-reading helper closes `input` only after the loop exits normally, so a read error leaks the stream. Moving the close into a finally block fixes that. A test should serve half a body and then drop the connection, then check that the stub is shown and no disk file remains.